The base view model gives screens a way to send UI events and hold state, but it has no channel for one-off effects such as exit, cast or showing an error. It also has no shared way to update state from the current value. The player view model needs both so its screen can react to one-time effects and keep its state consistent.

BaseViewModel today holds a uiStateFlow built from its initial state and an unlimited events Channel fed by sendEvent. There is nothing for one-time signals going the other way, from the view model to its screen. The player's ChannelPlayerViewModel now has effects like ExitEffect, CastEffect and ErrorEffect that should be delivered once. Keeping them in state would make them replay on every collection. So I'm adding a second unlimited Channel<Any> named effects, with a sendEffect that uses trySend, matching how events already work. A Channel delivers each item once. An unlimited buffer means trySend does not drop an effect while no one is collecting. It is marked @JvmField so the Java view model can reach it and expose it as Channel<PlayerEffect> through an unchecked cast.

For state, I'm adding sendAction, which takes a reducer and runs it through update on uiStateFlow. That reads and writes the value in one atomic step. A separate get followed by a set could lose a change if two coroutines run at once. It needs the update import. Callers pass Any? and cast inside the reducer, so a wrong cast fails at runtime. A test should check that a sent effect is received exactly once, and that concurrent reducers all take effect.